When a user verifies a phone number in the WeChat verification screen, the account is saved and validated with the device's current country code. It should use the prefix the SMS code was actually sent to. Otherwise users whose number belongs to another country get the wrong prefix, and verification or registration fails.

In IXWXVerifyActivity, two places build the mobile phone prefix from IXOtherUtils.getCurrentCountry().getCountryCode(). One is where the information object gets setMobilePhonePrefix next to setMobilePhone(phone). The other is where the appValidatePhoneAndEmail request builds its customer JSON with mobilePhonePrefix. The activity already has a phonePrefix value, the extra used when the SMS was sent. So the phone number and its prefix can come from different sources and disagree whenever the device's country is not the number's country. The existing comment even says so.

I'll set currentPhone from phonePrefix in both places, so the prefix always travels with the phone it was entered for. I'm not re-deriving the prefix from the device locale in another way, because the device country is exactly what goes wrong here. I also need to fix the comment. I should check whether phonePrefix can be null or empty when the activity starts without that extra. A test should confirm that both the saved info and the validation request carry the passed-in prefix, even when the device country differs.